The screen-setup code in BaseHandleActivity keeps the display's pixel-format info in a local variable called localPixelFormat1. The name says nothing and reads like a leftover placeholder. I want a clear name so the code that reads the display depth is easier to follow and maintain.

When the activity starts, it reads the display's pixel format into an int. It then fills a fresh PixelFormat object through PixelFormat.getPixelFormatInfo and stores that object's bytesPerPixel in the static deepth. The local holding that object is named localPixelFormat1. The numeric suffix suggests a sibling variable that does not exist here, and the name adds noise. I'll rename it to pixelFormat and change nothing else. The call, the final modifier and the assignment to deepth stay exactly as they are.

I'm deliberately leaving the differently-cased int pixelformat and the misspelled static deepth untouched. Renaming deepth would ripple into every reader of that field, which needs a project-wide look and belongs in a separate change. The two locals differ only by case, which is legal but easy to misread. That's acceptable since their types differ. No test change is needed because behavior is identical. The only check is that it still compiles and deepth is still assigned bytesPerPixel.